The shimmer list screens, including help search, still call showLoading and hideLoading on their recycler views. The shimmer widget is expected to be driven by its showShimmerAdapter and hideShimmerAdapter calls, so every screen should use those to keep the loading placeholder working and building.

In the help search screen, every non-blank keystroke cancels any earlier searchCall, makes the recycler view visible and calls showLoading. onPostExecute clears problems, hands the models to the adapter and calls hideLoading. The recycler view is probably a shimmer-capable widget whose own entry points are showShimmerAdapter and hideShimmerAdapter, so the older loading names need to go. Keeping a small alias method on the view would be possible, but a single consistent API is clearer, so I rename the calls at each site.

The rename changes no timing or conditions, including the 300 ms delayed hides in other screens. Every show/hide pair across the activities and fragments has to be switched together, including the separate search list in the location sharing screen. Any remaining showLoading or hideLoading call sites still need a search. A test should check that typing shows the shimmer and that the first result hides it.